The card payment screen has several faults. AMEX cards are rejected because the screen insists on a 3-digit CVV, but AMEX uses 4. Paying with a saved card sends the wrong card brand as the payment method. Payment instructions go out with no currency, although payments are in INR. The wallet top-up order-details request does not match the fields the request model expects. When that request fails, the toast is blank instead of showing the server's message. Card payments and wallet top-ups need to work, including for AMEX and saved cards, and failures must be explained to the user.

The pay button's validation rejects any CVV whose length is not exactly 3, so an AMEX card, which has a 4-digit code, can never get past it. I'll make the expected length depend on `cardType`: 4 when it equals "AMEX", 3 otherwise. The comparison is exact, so I still need to check that `cardType` is set to the upper-case "AMEX" string wherever the brand is detected. The saved-card dialog in `PaymentMethodActivity` already decides AMEX by a case-insensitive match on `cardBrand`, and these two checks should agree.

In the payload builder, `paymentMethod` is always `cardType`. When a saved `CARD_TOKEN` is used, the raw card number was never typed on this screen, so `cardType` probably does not reflect the stored card. I'll prefer `CARD_TOKEN?.cardBrand` and fall back to `cardType` when there is no token or no brand on it. Both `PaymentInstruction`s, the JUSPAY CARD one and the NDHCASH one, pass null for the currency slot. I'll pass "INR" in both. `WalletPaymentActivity2` needs the same treatment so the two flows agree.

The `RequestObjectForOrderDetails` call uses camelCase named arguments such as `cartId`, `paymentNode`, `orderSource`, `storeId` and `walletAmount`, and `DeviceType(os_version, device_type)`. These probably don't match the model's snake_case properties. I'll rename them to `cart_id`, `payment_method`, `payment_for`, `wallet_topup_for_store`, `device_type`, `payment_instruction` and `cart_amount`, and use `DeviceType(version, name)`. The wallet activity passes null positionally in this request, so I should look at whether a currency field belongs here too.

On an error response the toast shows `response.body()?.payment_status`. The body is null on failure, so the toast is empty. The code already parses `errorBody()` into `jObjError`, so I'll show its "message". If that key is missing, `getString` throws, which falls into the existing catch block.

Tests should check the following. A 4-digit CVV is accepted for AMEX and a 3-digit one is rejected. A non-AMEX card still requires exactly 3 digits. With a token, `paymentMethod` carries the token's brand, and without one it falls back to `cardType`. Both instructions carry "INR". A failed order request toasts the server's message.